When a saved circuit that uses an audio input is loaded again, the input has no sound data. The WAV file that was imported for it is not brought back with the circuit. Reopening a saved circuit should restore each audio input's samples so the simulation plays the same audio as before it was saved.

Right now the load path in LauncherSaveController decodes the circuit text with primaryCallback.decode and passes it to session.load, then records savedName. Whatever the circuit text carries for an AudioInputModel, it probably doesn't carry the sample data itself. The samples came from an imported file that sits under the circuit's data path, and nothing reads that file back in. So a reloaded audio input likely has its sourceName but empty samples. Serializing the raw samples into the circuit text would bloat the save and duplicate the stored file, so I'd rather reattach from disk.

After session.load, I'll walk session.solverHost.engine.elementList. For each AudioInputModel with a non-empty sourceName, I set samples from WavReader.readSamples on File(circuitFile.getDataPath(), sourceName), the counterpart of SampleImporter.addSample. An empty sourceName gets skipped. The loop does nothing special if the file is missing or corrupt, so I still need to check what readSamples throws. A test should save a circuit with an imported WAV, reload it, and assert that the samples match.